The main chat screen's fragment handling calls transaction methods with unclear one-letter names such as a, b and c instead of the standard support-library FragmentTransaction methods. This makes it hard to tell what the message and contact tab code does, and it probably does not build against the real API. The startup setup and both tab switches should use the standard transaction calls. Behaviour must stay the same: message tab visible at start, contacts hidden, tabs toggling correctly.

Today the setup code begins a transaction on getSupportFragmentManager(). It puts a new RefreshableFragment and a new SidebarContactListFragment into container 2131624120 with a(int, Fragment), calls b(contactFragment), finishes with a no-argument b(), and then calls showMessageTab(). showContactTab and showMessageTab each start a fresh transaction, call b on one fragment and c on the other, and finish with a no-argument a(). The same usage shows up in LandlordMapActivity and LoginActivity, which lets me read the meanings consistently. a(int, Fragment) adds, b(Fragment) hides, c(Fragment) shows, a() commits and b() commits allowing state loss. The catch is that the meaning depends on the arguments. In this file the no-argument b() is not hide, so it has to map to commitAllowingStateLoss.

So I translate each call one for one rather than using commit everywhere. The setup keeps commitAllowingStateLoss, and the two tab methods keep a plain commit, so how each path treats saved state does not change. I leave the numeric resource and colour ids as they are. The declared type of the fragmentTransaction field probably needs a look too. LoginActivity's field has an odd type, so this one may need to become android.support.v4.app.FragmentTransaction. The other activities get the same renaming. A test should check three things: at startup the message fragment is shown and the contact fragment is hidden, each tab method shows only its own fragment, and setup does not throw on state loss.